Deposit images can't be handled as real data today. An image's transaction is only a string, its date is private, and getImageKey always returns null. So the deposit image list and viewer cannot look up or cache the front and back images. Each item should carry its deposit transaction and account, and give a usable key for each side.

Right now DepositImage keeps transaction as a plain String and hides date behind a private field. getImageKey(boolean) returns null no matter which side it is asked for. Any caller that needs an image key, probably DepositImageViewHolder and the viewer fragment, gets nothing back. No item can be linked to the DepositTransaction it came from. DepositTransaction itself now exposes public fields and a real getDepositId, so I can type the field as DepositTransaction directly instead of parsing a string.

I'll add an accountId and a constructor that takes the transaction and the account, and keep a no-arg constructor for code that fills fields one by one. Making date public fits the field-style access used in the sibling models. For the key I'll combine the id with an "F" or "B" suffix, so the two sides of one item never collide. A null id will still give "null:F", which I should check against the callers. A test should pin down that the front and back keys differ for the same id, and that the constructor stores both values it receives.